The TalentAKA model, and the other Brainiac model classes, mark each property and each LanguageCodeEnum constant with a wire-name annotation called p7.g_2. Its purpose is not clear from its name. These classes are parsed and written with Moshi. The wire keys should be declared with Moshi's own Json annotation so a reader can see how each field maps to JSON, and so the mapping depends on an annotation that the serializer is known to honour. The JSON keys themselves, including the enum strings, must stay exactly as they are today.

Right now TalentAKA declares 22 nullable constructor properties. Each one defaults to null and carries @p7.g_2(name=...), with a string equal to the Kotlin property name. The nested LanguageCodeEnum marks each of its ten constants (FR through KO) the same way, again with strings that match the constant identifiers. The annotation is written fully qualified, so the file only imports java.util.Date. I can't tell what p7.g_2 is from its name. Other models in the package use it too: BrowseTitle and HomeScreenPublishList, which also use p7.f_2 and p7.u_2 on its enum Adapter. Talent uses yet another annotation, serialization.FieldName.

The need is consistency and clarity. HomeScreenPublishList's enum Adapter is the kind of class Moshi drives through @FromJson and @ToJson, which tells me Moshi is the JSON library here. Its Json annotation is the one that controls key names. Keeping a differently named annotation means anyone reading the model has to go and find out whether that annotation actually reaches the serializer.

I plan to import com.squareup.moshi.Json and replace every @p7.g_2 in the file with @Json, keeping each name string unchanged. I leave TalentAKA's annotations without a use-site target, as they are now. Talent uses @field:, so I could switch TalentAKA to match. That would change two things at once, though, so I keep this file limited to swapping the annotation type. It still needs a look whether the adapter setup, reflective or generated, reads annotations from constructor parameters for this class. If it only reads fields, the target would matter.

The edge cases are quiet ones. Every wire name in TalentAKA equals its Kotlin name, and every enum string equals its constant name. So if the new annotation were somehow ignored, the output would still look right. That is why the comment above LanguageCodeEnum warns that renaming a constant without its string would split them. I keep that comment and the explicit names, because they are what make a future rename safe. The data-class shape, the defaults and equality over all 22 properties stay the same. Parsing createdDate and updatedDate as Date depends on whatever Date adapter the Moshi instance registers, and this change leaves that alone.

The same replacement has to reach the sibling models. BrowseTitle swaps its import and every g_2 usage. Talent moves from FieldName to @field:Json, and its KDoc mention of FieldName has to follow. HomeScreenPublishList swaps g_2, f_2 and u_2 for Json, FromJson and ToJson. Any other file in the package that still refers to the old annotations has to be found and converted too, or it will quietly fall back to Kotlin names.

A test should parse a TalentAKA payload containing all 22 keys, including a languageCode of a multi-part value such as SPA_LAT or ZH_HANS. It should assert every property, serialize the result back, and compare the key set and the enum string. That pins the exact wire names. A second test could build a TalentAKA with only some fields set and confirm the rest come back null. It could also check that two instances differing only in an audit date are not equal.